The recycler loading/content/error layout does not work right now. Its view bindings do not say which child views they mean, and scrolling to the top calls a RecyclerView method with an unclear name instead of the real API. The list, loader and error views should bind to their layout IDs, and scroll-to-top should reliably jump to the first item.

RecyclerLceFrameLayout has three bound fields: recyclerView, loader and errorLayout. Each carries a bare @BindView with no view ID, so nothing ties the fields to views in the inflated layout. scrollToTop calls recyclerView.b(0), which is not a readable RecyclerView method. I am supplying the IDs from it.ixnenex.sgtv.R: recycler_view, lce_loader_view and error_layout. I am also replacing the call with scrollToPosition(0), which jumps straight to the first item without animating.

SpeedyLinearLayoutManager has the same problem and gets the same fix with the real names (LinearSmoothScroller, calculateSpeedPerPixel, setTargetPosition, startSmoothScroll). I still need to confirm that those three IDs exist in the layout this class inflates, and that subclasses do not depend on the old method name. A test should inflate the layout, check that all three fields are non-null, and check that scrollToTop leaves the first item at the top.